The binding classes, this credentials check binding among them, still declare their constructors with DataBindingComponent. The project's binding base classes and mapBindings now work with a different component type. These constructors need to match that type so the bindings compile and inflate together again.

CredentialsCheckBinding has two constructors, and both take a DataBindingComponent. The public one hands that component to mapBindings with two slots and no include or id tables. The private one passes it up to DrawerNavigationBindingBase. The rest of the binding set is moving to androidx.databinding.c_2 as the component type. Other classes, such as ServerDownBinding, switch with an import, and some switch with the fully qualified name. This class should probably follow the same path: import c_2 and change both constructor signatures. I could instead keep DataBindingComponent and cast it. That would mean two names for one thing, and calls into mapBindings and the base constructor could fail to resolve. I will leave the DataBindingComponent import in place for now, because other code in this file may still use it. That still needs a look.

What I will check is that the body stays the same. It should still map two bindings, clear the root LinearLayout's tag, and assign checkView from slot 1. The only change is the parameter type. Whatever inflates this class also has to pass a c_2, and I still need to check those callers and DrawerNavigationBindingBase's constructor. A useful test inflates the layout through the public constructor. It should confirm that checkView is bound and that the root's tag is null.